Rotating a non-square image gives the wrong output: some source pixels go missing and others are pulled from the wrong place. Square images come out right. Every image, whatever its shape, should turn cleanly about its centre and keep all of its pixels.

When the rotate class fills each destination pixel (j, i), it maps that pixel back into the source to get xsrc and ysrc. The x formula has sint*(i+yctr*(sint-1)). For it to reduce to xctr + cost*(j-xctr) + sint*(i-yctr), given norm is cos²+sin², the term must be sint*(i+xctr*sint-yctr). The y formula carries an extra cost*(yctr-xctr)*sint. Both mistakes vanish when xctr equals yctr, which is why square inputs look right. I am fixing the two algebraic terms rather than rewriting the mapping as an explicit translate-rotate-translate. That keeps the existing structure, the norm division and the truncating casts unchanged.

The test should use a non-square input, such as 6 by 2, at a nonzero angle. It should check that every source value still appears somewhere in dst. The existing zero-angle identity check and the 14-row output from main should still pass.